Dragging a task upward by more than one position in the home list leaves it where it was. Only moves of one row up, or moves downward, work. The presenter also keeps listening for category changes and reloading data after its screen is destroyed. Both should be fixed: any move should reorder the list, and the listening should stop when the screen goes away.

In the move handler, `step` is -1 when `fromPosition > toPosition`, so `end = toPosition + 1`. The guard `fromPosition <= end` and the ascending range `fromPosition..end` only work for downward moves, or an upward move of exactly one row where `fromPosition == end`. For example, moving 5 to 2 gives `end = 3`, so the guard fails and no swap runs. I'll guard on `fromPosition != toPosition` and iterate `fromPosition..end` when `step > 0`, else `fromPosition downTo end`. Each `Collections.swap(index, index + step)` then bubbles the item to `toPosition` in either direction. A test should check moves of several rows up and down, moves of one row each way, and that the final order of `itemsTasks` is right.

The `init` block launches the `_currentCategory` collector in a bare `CoroutineScope(Dispatchers.Main)` and drops the job, so nothing ever cancels it. I'll keep the job and cancel it from a `LifecycleEventObserver` on `lifecycleOwner` at `ON_DESTROY`, removing the observer at the same time. `lifecycleScope` might be neater, but I'm not sure the ktx artifact is on the classpath, so I'll rely only on the core lifecycle classes. One thing still needs checking: if the owner is already destroyed when the presenter is built, the observer probably never gets `ON_DESTROY` and the job would stay alive.